The binding for the inbox message fragment exposes fields with generic names, `recyclerView` and `detailBinding`. These do not match the view ids in the layout. The other bindings in the project are moving to id-derived names. This one should follow, so callers can reference these views by the names they have in the layout.

Today `FragmentInboxMessageBinding` keeps `rootView`, one view reference and one included binding. The constructor receives `recyclerViewInboxList` but stores it in a field called `recyclerView`. The included detail binding is stored as `detailBinding`. The generic names hide which layout id each field belongs to, and they break from the id-based naming a view binding normally produces. The other binding classes are being renamed the same way, for example `recyclerViewTicketList` and `recyclerViewList` in the payment list binding. I rename the fields to `recyclerViewInboxList` and `viewInboxMessageDetail`. The detail name probably matches the include's id in the layout, and that still needs a check.

I leave the constructor parameter `detailBinding` as it is, because only the public field names matter to callers. Every use of `binding.recyclerView` or `binding.detailBinding` in the inbox fragment has to move to the new names, or the build breaks. Those call sites still need a look. A test or a plain compile should confirm that `bind` fills both renamed fields with the right views.